The activity keeps its JavaScript bridge object in a field named `jsInfter`. The name is misspelled and hard to read. The same misspelling and other unclear local names (`did`, `params1`, `s`, `intent3`, a capitalised `Referer` parameter) appear in the sibling activity and the JS interface class. The wanted outcome is readable, consistent names across these classes with behaviour exactly unchanged. Then anyone reading or grepping the bridge code can follow it without guessing.

In MainActivity the `QuickJsInterface` instance lives in a field called `jsInfter`. It is created while the webviews are set up. It gets the main webview, the other webview and the activity, and it is registered on `mainWebview` under the JavaScript name "JObject". It is then used in `onBackPressed` to call `notifyWhithBackButton` and in the webview client to call `callJsWXOpend(url)`. The only problem is the name. I want it to be `jsInterface`, the same name the field gets in GameActivity, so both activities read alike. Inside QuickJsInterface I also give a few locals and one parameter meaningful or conventional names.

This is a pure rename, so I update the declaration and every use site together: the setup block, `onBackPressed`, and the `callJsWXOpend` call. If one is missed the build breaks, which makes the miss obvious. The "JObject" string must stay as it is, because page scripts bind to it and renaming it would break the web side. The method names `notifyWhithBackButton` and `callJsWXOpend` are also misspelled, but they belong to QuickJsInterface's public surface and may be called from elsewhere, so I leave them alone. No new test is needed. The project compiling, plus a quick check that back handling and the WeChat redirect path still reach the JS side, confirms behaviour is unchanged.